Three helpers in TextFormat misbehave. formatDecimal produces a comma instead of a dot on devices with a European locale, so callers that expect "0.5"-style output break. indexOfChar ignores the character it is given and always looks for '.'. The random-string generator never emits 'Z' or 'z'. All three should behave as their names and documentation promise.

formatDecimal builds a DecimalFormat from the pattern "#.0000000000" with the default locale's symbols. On a locale whose decimal separator is a comma, the output starts with "," rather than ".". The leading-dot check then fails, so no zero gets prefixed and the result has the wrong separator. I'll pin the symbols to Locale.US with DecimalFormatSymbols rather than post-processing the string by replacing commas. That keeps the pattern and the existing dot check as they are. indexOfChar compares each char with the literal '.' instead of its ch parameter, so any caller passing another character gets the dot's position. It has to compare against ch.

In the random generator, nextInt(25) gives values from 0 to 24. Added to 65 or 97, that reaches only 'Y' or 'y'. nextInt(26) covers the full alphabet. Tests should check three things. formatDecimal(0.56) under a comma-decimal default locale should still start with "0.". indexOfChar should return the right index for a character other than '.' and not be fooled by a dot in the string. Over many samples, the generator should be able to emit 'Z' and 'z' and never go outside A–Z or a–z.